Dragging or tapping the playback seek bar in the chapter verses screen sends the audio to the wrong spot. The seek uses where the thumb was before the touch, not where the finger put it. Playback should jump to the spot the user actually chose.

Right now the seek bar's onTouch listener runs the seek directly. It reads seekBar.getProgress(), scales it as a percentage of mp.getDuration(), calls mp.seekTo, and updates currentTimeText. The listener returns false so the SeekBar still gets the event, but the SeekBar only moves its progress after the listener returns. So the progress I read is the old value, and the audio always lags one touch behind the thumb.

The smallest fix is to wrap the same calculation in a Runnable and post it with seekBar.post. It then runs on the next pass of the UI thread, after the bar has handled the touch. Switching to an OnSeekBarChangeListener would be cleaner, but it is a bigger restructure. I want to keep the existing guard and the return false as they are. The runnable still checks nothing about mp, so I should probably look at whether mp can be released or set to null before the post runs. The same pattern sits in the other chapter fragments and needs the same edit in each. A test should check that after a touch at a new position, the player seeks to the new progress and not the previous one.